The account and contact tests read the stub server's private fields by reflection, using field names like "recoveries" and "suggestions" and unchecked casts to Map and List. Renaming or restructuring any of those fields breaks the tests only at runtime. The tests should get the mailed recovery code and the recorded requests through the stub server's own public surface, so they stay type-checked and stop depending on its internals.

Today AccountJobsTest has a static helper, serverState, that uses getDeclaredField and setAccessible to pull a named field out of StubServer. The recovery test casts the "recoveries" field to Map<String, String> to look up the code mailed to ana@example.com. ContactAndNotificationsTest reuses the same helper to cast "suggestions" to a List of Maps. Both tests need @SuppressWarnings("unchecked"), and both silently assume how StubServer stores its state. The fix belongs in StubServer: it should answer the tests' questions directly. I also considered keeping the helper and only tightening the casts, but that still ties the tests to private field names.

So StubServer gets a mailedCode(email) accessor and a requests() view of the requests it received. The contact test can then find the "v1/suggestions" request and check that it carries the comment, the country and the email. Once no caller uses serverState, I delete it along with the Field and Map imports and the suppression annotations. The List and Map imports in the other test go too. How requests() renders the form, including field order and the accented characters, still needs a look so that the contains check matches. The recovery test should keep proving that the mailed code really lets RecoverActivity set the new password.